Every network call passes a bare 2 as the HTTP method argument to DataRequestTask.execute, in MyInfoActivity and in many other screens. Readers cannot tell that this means POST without opening the networking code, and a typo there would go unnoticed. The method should be named where it is used, and the requests must behave exactly as they do now.

In MyInfoActivity, both the profile update (UpdateinfoParser with HttpType.UPDATEINFO) and the profile load in requestPersionInfo (MyInfoParser with HttpType.INFO2017) call mRequestTask.execute(4, 2, …, 100). The second argument selects the HTTP method, and 2 means POST, but nothing at the call site says so. The same literal is repeated in the login, password reset, comment, magazine, product list and kill list screens, and in AksTools. I will refer to AbstractNetworkWrapper.HTTP_TYPE_POST in each place and import AbstractNetworkWrapper. I won't add a local constant in each class, because that would scatter copies of the value. An enum would mean changing the signature of execute and every caller, which is more than this cleanup needs.

The risk is small, but it is real. I need to confirm that HTTP_TYPE_POST exists on AbstractNetworkWrapper and that it equals 2. If it holds any other value, every converted request silently changes method. The leading 4 stays untouched, and so do the parser classes, params, HttpType values and the trailing 100. A check should pin down that HTTP_TYPE_POST is still 2 and that the update and info requests still go out as POST. I also need to search for any remaining literal 2 passed to execute.